The generated record classes, including _EOTva, still type their typeEtat relationship as EOTypeEtat from org.zalmerix.application.client.eof. The EOTypeEtat entity the client now uses is the one in org.zalmerix.kava.client.metier. Every entity that points at a type état should reference that class, so casts and setters match the objects the framework actually hands back.

Right now _EOTva's typeEtat() casts the value stored under TYPE_ETAT_KEY to org.zalmerix.application.client.eof.EOTypeEtat. setTypeEtat and setTypeEtatRelationship take that same type, and so does the local oldValue used when a null argument clears the link on both sides. If the stored object is the metier EOTypeEtat, the cast probably fails at runtime, and callers holding the metier class can't pass it to the setters. The logic is fine; only the referenced type is wrong. So I'm swapping the fully qualified name to org.zalmerix.kava.client.metier.EOTypeEtat and leaving the key constants, the storedValueForKey and takeStoredValueForKey calls, and the null-handling branch exactly as they are.

A wrapper or adapter would only hide the mismatch, so I'm not adding one. The same swap has to happen in _EOUtilisateur, _EOCodeAnalytiqueExercice and _EOCodeAnalytique. In _EOCodeAnalytique the typeEtat, typeEtatPublic and typeEtatUtilisable relationships change too, and it also has an import of the old class to drop. Its unqualified local uses then need the metier EOTypeEtat to resolve another way, which I still need to check, along with the EOModel mapping. A test should load a Tva and read typeEtat() without a ClassCastException. It should also check that setTypeEtatRelationship(null) still detaches an existing state from both sides.